The generated app component no longer compiles. Several factory `create` calls receive providers whose declared generic type does not match the parameter type the factory asks for. The affected providers are the application provider, the app file support provider and the app event tracker provider. Probably the types of these bindings changed in other files. The component should compile again and wire the same objects as before. What is cached and what is not must stay exactly as it is, so that per-account and per-activity graphs behave the same.

Today the component builds its graph in `initialize`-style code. It passes fields such as `applicationProvider`, `appFileSupportProvider` and `appEventTrackerProvider` straight into generated factories. Examples are `AndroidModule_ProvideActivityManagerFactory`, `AppAccountModule_ProvideUserStoreClientFactory`, `AttachmentGroupFactory_Factory`, `TemplateGalleryJsInitializer_Factory`, `SharedWithMeViewModel_Factory`, `HvaCarouselPresenter_Factory` and `FreeTrialInterstitialViewModel_Factory`. At these call sites the declared type argument of the field and the factory's parameter type no longer line up. Java generics are invariant, so a `Provider<A>` is not accepted where a `Provider<B>` is expected, even when one type is a subtype of the other. Compilation therefore fails. My guess is that the binding or field types moved in the other files of this change, but I still need to confirm exactly which side moved.

The fix I want is the one Dagger itself uses for mismatched or inaccessible provider types. I cast the provider to the raw `Provider` at the argument position. A raw type is assignable to any parameterization, with only an unchecked warning. Erasure makes the cast a no-op at runtime, so the same instance reaches the factory. At least one of these `initialize` methods already carries `@SuppressWarnings("unchecked")`. I still need to check that the others do too, or that the warnings are acceptable there.

One alternative is to widen the factories' `create` signatures to `Provider<? extends T>`. Those factories are generated per binding and probably called from elsewhere, so editing them spreads the change and fights the generator's output. Another alternative is to retype the fields to match each consumer. That fails because one field, such as `applicationProvider`, feeds several factories, and those factories may each expect a different type. Casting at each call site is local and leaves every field and factory untouched.

I only cast where the types actually disagree. For example, `NoTierInterstitialViewModel_Factory.create` still takes `appEventTrackerProvider` without a cast, right next to the `FreeTrialInterstitialViewModel_Factory` call that needs one. That suggests its parameter type still matches, and I leave it alone rather than adding casts everywhere. Each wrapping stays as it is. `DoubleCheck.provider` still wraps `legacyProcessResolverProvider`, `tempAuthTokenProvider`, `attachmentGroupFactoryProvider`, `templateGalleryJsInitializerProvider` and `sharedWithMeViewModelProvider`. The activity manager, user store client and message util providers stay uncached, as the comments describe. The assignment order is unchanged too, including `this.activity = builder.activity` coming after the providers.

The risk with a raw cast is that it hides a real type error. If a provider's object were not actually an instance of what the factory expects, the failure would show up later as a `ClassCastException` inside `get()`, not at compile time. So for each cast I need to check that the runtime object satisfies the factory's parameter. That means the bound application must really be the application type the factories expect, and the event tracker binding must produce what the view model and presenter factories consume. I also need to search the rest of the component for other call sites using these three providers that may need the same treatment.

A test should first pin down that the component compiles and builds from its builders. Beyond that, it should resolve each affected binding, such as the activity manager, user store client, attachment group factory, template gallery initializer, shared-with-me view model, carousel presenter and free-trial view model, and check that none throws. It should also assert that cached bindings return the same instance on repeated `get()` calls and that uncached ones do not. That way the casts provably change neither types at runtime nor scoping.